Editing tab labels has no regression test. A user should be able to rename a tab on the Edit Tab Labels page, for example changing "Desc" to "Notes", have it saved, and still see it on the main page and in the editor after the app restarts.

The test class already covers collections and templates by starting the activity, clicking buttons, looking up pages through b4xpages._getpage and checking the database with query. Nothing yet checks the tab-label editor end to end. The risk is a label that appears to change while editing but is never persisted, or is persisted but not reloaded into the main page's tabLabels on the next start. So I want to follow the whole path within a single test.

The test opens the editor with button_edit_tab_labels and asserts that the third label field, _textfield2, starts as "Desc". It types "Notes" and checks that SYSTEM.TEXT12 holds exactly that value. This probably means the save happens on each edit and not only on leaving the page, which is worth pinning down. It then presses back, expects the title "MainPage", finishes the activity and starts again. After the restart it asserts that main.tabLabels.Get(2) and the reopened editor field both read "Notes".